ChartSumMapper and the other LiveData mappers implement an interface with a terse single-letter name and method, n.c.a.c.a with a(Object). That interface is unclear and out of step with standard Android components. They should implement the regular AndroidX mapping function, so Transformations.map accepts them directly and the code is readable.

Today ChartSumMapper implements n.c.a.c.a and does its work in a(Object). The type field chooses the sum: type 0 totals the DNSSEC-signed domains and type 1 totals all domains. ChartViewModel passes SUM_DOMAINS and SUM_DNSSEC to a helper, n.i.b.f.F, to get totalDomains and totalDnsSecSigned. The view model is also moving to ViewModel, MutableLiveData, ObservableField and Transformations.map. Because of that, the mappers have to implement androidx.arch.core.util.Function, and their method has to be renamed to apply. The summing logic itself stays as it is.

This one is narrow: I change only the implemented interface and the method name. I leave the raw generics and the stale "n.c.a.c.a" override comment alone. The same rename applies to VisibilityMapper, FirstOfPairMapper, CountryNameMapper, NonEmptyFilter, SummaryTextMapper and LatencyDescriptionMapper, and it is worth checking for any caller that still invokes a(). A test should pin down that SUM_DNSSEC and SUM_DOMAINS, used through Transformations.map, give the same totals as before.